When the mobile author list is handed a new set of authors, the rows it shows should be replaced by that set, with letter headers built only from the new names, and the list should be told its data changed. Today's replacement behaviour still needs checking; a list that keeps old authors or stale headers, or is never told to redraw, would show the wrong authors.

AuthorListMobileAdapter groups authors under letter headers, so its item count is the number of authors plus one header per starting letter. I still need to read how it takes a new list, probably through setData. It may append to the old list, rebuild the headers from the old names, or change its backing list without notifying its observers. Any of these would leave rows from an earlier answer, or leave a RecyclerView that never redraws. What I want is a full replacement. The old authors and their headers go, the headers are recomputed from the new names only, and the observers hear onChanged.

Because the whole set is swapped, notifyDataSetChanged fits better than working out ranges of inserted and removed rows. A range-based notification would also not fire onChanged, which is what the test listens for. The test builds the adapter with Ann, Amy and Bob, which gives an A header, a B header and three rows. It registers an AdapterDataObserver, then gives the adapter just Cid. It should then find exactly two items, the C header and Cid, and see onChanged fired. The authors are built with an empty image link so that binding rows does not depend on loading a picture. Since this test calls setData directly, it does not depend on the activity's own author list loading.